The number of levels per pack is hard-coded as 8 on the level select screen and in the level-completion bookkeeping. Several gameplay tuning values, such as rage gains and the news display time, are also bare literals. This makes pack size and tuning easy to get out of sync. These values should each be defined once so they can be changed in one place.

On the level select screen, the literal 8 does three jobs. It sizes the lvl button array. It computes packBase as (Settings.pack - 1) * 8 for global numbering. It splits the two rows with i * 8 / 2 + j + 1. GameScreen computes packBase with the same expression when it raises levelUpTo. If the two copies ever disagree, the buttons the screen unlocks stop matching the levels the game records as completed. I want one named pack size in Settings, used by both places.

I'm not deriving the size from the grid loops (2 rows by 4 columns). The grid is layout, and the pack size is a game rule. The loop bounds stay 2 and 4 for now. The row offset uses half a pack, so it is only correct while the pack fills exactly two rows of four, and a test should pin down that pack 2, button 3 is global level 11. While I'm in Settings, I'll also name the rage increments in Smashable, Crushable and Person and the news timeout in GameScreen, so tuning lives in one place.